The script layout that places a centre with superscripts, subscripts and pre-scripts in formulas is wired to the wrong model types. Its constructors take path, run and shape-property objects and read fields such as body and owner, which do not match the math element model for sub/superscript, subscript-only and pre-script constructs. The format lookup also expects the wrong owner type. As a result, formula layouts cannot be built from the real script elements, and the code no longer compiles against the math classes it sits beside. The layout should accept the proper math script elements and render the same handles as before.

Today ConstraintLayout2 has four constructors, one for each script shape. The combined form takes a Path2 and reads node.body for the centre and node.superscript.owner and node.subscript.owner for the scripts. The subscript-only form takes a RunNode and reads script.owner. The superscript-only form takes a SuperscriptElement but reads body and superscriptValue.owner. The pre-script form takes ShapeProps and reads secondPr.owner, firstPr.owner and body. Each constructor stores its argument in one info field: rowInfo, sliceInfo, tileInfo or baseInfo. getOwner reads those fields, and applyScale runs last. The format setup casts the owner's owner to MathElementBase and holds its getOwner() in a MathOwner.

The trouble is that the parameter types have nothing to do with math scripts. A Path2, a RunNode and a ShapeProps are not script elements. The math model exposes the base of a script construct as owner and each script argument's element as argumentSpec, and the superscript element's script slot is argument. The owner returned by MathElementBase.getOwner() is a TextHolder. So the layout has to be retyped to SubSupFormula, SubscriptElement, SuperscriptElement and PreElement, and the field reads have to follow that model.

I am keeping the structure exactly as it is: four constructors, four info fields, the same handle order, and applyScale last. The doc comments say getOwner depends on exactly one info field being set. They also say onLayout relies on preBottomHandle existing whenever preTopHandle does. The pre-script constructor still creates preTopHandle first, then preBottomHandle, then the centre, so that invariant holds. I considered collapsing the variants into one constructor with nullable scripts. That would change which info field gets set and would ripple into getOwner and the layout code, and that is more than a type fix calls for. Retyping the parameters and fields in place keeps every consumer's logic untouched. The owner local changes to TextHolder and still calls getFormat(), so the settings fallback to the default style stays the same.

Edge cases are unchanged in shape. If the owner chain is null, settings keep the default style. Each argument's argumentSpec is cast to MathElementBase just as owner was before, so a non-math argument would still fail at the cast. That is not new. Pre-scripts keep the mapping secondPr to top and firstPr to bottom, and I need to keep that when I rename the fields.

Elsewhere, anything that constructs ConstraintLayout2 has to pass the new element types. Code that reads rowInfo, sliceInfo or baseInfo directly, probably getOwner and the layout code, needs a look to confirm it only uses members those types provide. Related classes in the same area are being realigned as well, such as TableRowLayout2's base class and EffectMapper's element type, so this belongs to a wider type cleanup. I should check that the rest of this file compiles against the new types. That includes getOwner, the code that uses baseInfo and the fields between settings and preBottomHandle.

A test should build each of the four variants from a real element and check which handles exist. The combined form should have centre, top and bottom. Subscript-only should have centre and bottom. Superscript-only should have centre and top. The pre-script form should have both pre-handles and the centre, with preBottomHandle present. The test should also confirm that getOwner returns the element passed in, and that settings come from the owner's format when an owner chain exists and from the default style otherwise.